The JS bridge handlers import their shared types under aliases: JsBridgeHandler is imported as JsActionHandler, LogDispatcher as Logger2, and PopupInfo as PopupCallback. Readers have to map each alias back to the real type. The handlers should refer to these types by their real names so the code reads plainly and can be searched.

CallPhoneHandler imports unnamed.JsBridgeHandler with an alias, implements JsActionHandler, and types its callback as JsActionHandler.HandlerCallback. The alias adds nothing. It hides the real interface name, so searching for JsBridgeHandler finds only the import line in these handlers. The same pattern shows up in the download, content-back, share, navi and app-web handlers. A couple of them also alias LogDispatcher as Logger2 and PopupInfo as PopupCallback, and PopupCallback is the worst of these because the class is not a callback.

One option is to keep the aliases and make them consistent. I'd rather drop them and use the real names, since there is no name clash that needs an alias. In this file that means the plain import, the class's supertype, and the nested HandlerCallback reference in handle. The phone-number logic stays as it is. It still does nothing when phoneNum is missing, not a string, or empty. No behaviour changes. The check is that everything compiles and no aliased name is still referenced in any handler, including the files I haven't opened yet.